The adapters built on CommonRcvAdapter still type their createItem factories as AdapterItem2, a leftover variant name. The SDK's adapter item type should be referred to by its plain name, AdapterItem, consistently across the app. That removes the confusing "2" suffix and keeps every adapter compiling against the same base type.

CategoryAdapter currently imports AdapterItem2 from the SDK's base adapter package. Its createItem(Object type) declares a raw AdapterItem2 return and picks a cell view by comparing type against string values such as "life_channel". The comment says any type other than the four listed returns null, so each bean's cell_type has to match one of them. The fix is purely a type reference: the import and the declared return type switch to AdapterItem. The dispatch logic and the null fallback stay as they are. I keep the raw return type because this adapter returns different cell views, and I am not going to parameterise it here.

The same rename is needed in every CommonRcvAdapter subclass: cart, pick, order, coupons, product, history, reward, indent and others. Otherwise mixed references will break compilation once CommonRcvAdapter's abstract createItem expects AdapterItem. The category item views probably have to implement AdapterItem too, and I still need to check that. There is no behaviour change to test beyond a successful build and lists that still render their cells.